The payment screen builds its layout modifiers through one layout helper class whose members have unreadable names. Fill-max-size, full-width fill, padding, height, width and square size calls all look the same at the call site, so nobody reading the card, header or subscribe-button code can tell which call pads a view and which one sizes it. I want these calls to say what they do, with padding helpers kept apart from sizing helpers. Every call must keep its current arguments and the layout must not change. The other screens that use the same helper need the same treatment.

Right now every sizing and padding modifier in PaymentActivity goes through `androidx.compose.foundation.layout.lll111ILIlILiIl`. Its static field `lll111ILIlILiIl` is the fill-max-size element that the outer box is materialized with. Its method `lll111ILIlILiIl(modifier, 1.0F)` fills the width. `lIIlliL1lIl1II1` takes four dimensions and a trailing int. `Liil1l11llLL1LIi` takes two dimensions. `Llil1lIlll1lLiiliIi` takes one height value, `LL1LiI1LLIiL1I` one square size, and `lllILiliLI1ii1liiiLL` one width. These calls get nested three deep, for example in the weekly card's `paddedModifier` and the subscribe `buttonModifier`, and at that depth the names hide the order in which padding and sizing are applied. The comments try to make up for it with phrases like "chained with 1.0F" and "the dp_30 value", which shows how little the call sites say on their own.

The fix I'm taking is to split the helper by purpose. Padding goes on `PaddingKt.padding`, with one overload for the four-side form plus its int and one for the two-value form. Sizing goes on `SizeKt`, as `fillMaxWidth`, `height`, `width`, `size` and the `FillWholeMaxSize` element. I could give the one class readable method names instead, but that would still put padding and sizing in one bag. It would also leave `padding` and `fillMaxWidth` next to each other under a single owner, when each caller really wants to depend on just one of the two.

This is a pure rename. Every argument stays in the same position. The trailing ints on the four-side padding calls (9, 10, 11, 13, 14, 2, 3, 6 across this file) probably mark which sides fall back to defaults, so they have to pass through untouched. If I reorder anything or drop one of them, the padding silently moves to the wrong side. The two-argument form used for the lazy plan list and the "Best value" tag text must resolve to the two-value `padding` overload, not the four-value one. The nesting order must also be kept exactly. The check icon is sized after it is padded, and the weekly card is padded after fill width and height. I only rewrite the names, never the order of the calls.

The `boxScope.lIILIii1ILLiiII11i` alignment calls, the `androidx.compose.foundation.lIILIii1ILLiiII11i` class and the scope instance keep their unclear names for now. That is outside this task, and I'd rather not mix it in. The `VerticalAlignElement`, `HorizontalAlignElement` and `FillElement` usages stay as they are.

The same helper is used elsewhere, so the rename has to land everywhere at once or the build breaks. DetailActivity and SimilarComposeActivity use the fill, padding, height and size members, including a `LILIl1ILlI1Ii` padding variant that also maps to `padding`. ItemsContent uses the height member through a fully qualified name. Other callers may exist too, and I still need to search the whole project for the old class name before I remove it. In this file the import changes from the single helper to the two new classes.

For tests, compiling is the main check. Beyond that, I'd compare modifiers from the old and new calls for the same inputs and expect them to be equal, at least for the full-width fill at 1.0F and for a four-side padding call with a mask such as 11. A snapshot or layout-bounds check of the payment screen would confirm that the close icon, the plan cards and the subscribe button keep their positions and sizes.